The script handler that reads an item's option text at slots 1 to 5 refers to the definition's strings through the vague name `stringValues`. The field needs a name that says it holds the item's options. Reading the handler should make clear what it pushes, and script behaviour must stay exactly the same.

The handler pops an item id and an ordinal, then loads an `ItemDefinition3` through `ArchiveCache.sharedPool`. If the ordinal is below 1, above 5, or the slot at `ord - 1` is null, it pushes an empty string onto the object stack. Otherwise it pushes that slot's string. The logic is fine. The problem is that the field is called `stringValues`, which says nothing about what the strings are. In this context they are the item's option labels, so I'm renaming the field to `options` on the definition type and updating both reads here.

Elsewhere the project is getting similar renames, for example param entries and string tables, so this fits a wider naming cleanup. Because this is a pure rename, every other use of `stringValues` on `ItemDefinition3` probably needs updating as well, and any loader that fills it needs a look. The bounds check, the null fallback to "", and the stack-pointer arithmetic all stay as they are. A test should pin down that ordinals 0 and 6 and null slots still push "", and that a valid slot pushes the same text as before.